The hook that ShareActivityBase runs when an activity stops is called shouldRetry/retryHotspot, but it retries nothing. It only arranges for the access point to be closed shortly after the screen goes away. The misleading name confuses anyone reading or overriding it. The hook should be renamed to describe what it does, with behaviour left unchanged.

Today onStop decrements startedCount and calls retryHotspot whenever shouldRetry returns true. After that it sets stopped. retryHotspot checks hotspotManager.isApEnabled() and, only then, posts a ShareStartRunnable 1000 ms later. That is a deferred close of the access point, not a retry, so I am renaming the pair to shouldScheduleApClose and scheduleApClose. The onStart comment gets updated to match: stopped is still false while the check runs and becomes true only after scheduling. The order, the delay and the isApEnabled guard stay exactly as they are.

This is a rename of overridable protected methods, so every override and caller has to follow. SendView overrides the predicate with taskQueue.allCompleted(). SendPrepareActivity exposes static wrappers that ApStartListener calls. A missed override carrying @Override, as SendView's does, would fail to compile rather than fall back to the default of true, so I'll search the project for any remaining shouldRetry. Tests should check that stopping with the AP enabled posts exactly one delayed close, that stopping with it disabled posts nothing, and that SendView skips the close while its tasks are still running.